The bonus spawning code in BonusManager carries needless clutter: throwaway temporaries for the velocity angle and grid coordinates, plus a pointless "- 0". Related classes have similar noise. Tidy it so the spawn math is easy to read, with identical behaviour.

Right now, when both angleV and speedV differ from -1, BonusManager copies data.angleV into a local, computes cos and sin into two more locals, assigns those to _velocity, and then scales by speedV. The grid spawn path splits value into i (high nibble) and j (low nibble) and computes px as j*50 and py as (i*50)-0, with redundant parentheses and a subtraction of zero. None of this is wrong, just noisy. I'll write cos and sin of data.angleV straight into _velocity.x and _velocity.y and keep the mul by speedV. The -1 sentinel check and the fact that the angle is in radians stay untouched, so angle 0 with speed 50 still gives (50, 0).

The same cleanup goes elsewhere. BulletEnemy.startDirection computes an atan2 it never uses. Bonus and BonusSurvival wrap getCollision in null checks that just return collision. Assets.getRegion stores the region in a local before returning it. Player aliases delta as dt. A test should pin the velocity for a few angles and the grid positions for sample nibble values, to show nothing shifted.